When a stream page of photos (for example the items of a photomission) is about to be shown, there is no way to warm Glide's cache for its pictures first. Screens then appear with blank tiles and avatars that pop in one by one. I want a call that fetches all item images, and the authors' avatars when asked, into the cache, then tells the caller once everything is settled, success or failure, so the screen can be revealed fully drawn. If there is nothing to load, the caller should be told immediately.

GlideUtils today only binds single images to views: the static loadImage overloads take a RequestManager or Context, a URL, an ImageView and a circle flag. Nothing lets a caller load a batch of URLs ahead of time and learn when they are done. Without that, a screen built from StreamItems has to show itself before its pictures exist.

I'll add an instance method, preloadImages, taking the StreamItems, an ImageSizes, an avatars flag, a Context and a Runnable. It collects each non-empty imageUrl, plus userAvatar when avatars is set. Null and empty strings are skipped. If no URL remains, done runs at once and the method returns, so a caller never waits forever on a page with no images. Otherwise one shared RequestListener counts down an AtomicInteger seeded with the URL count. It treats onLoadFailed and onResourceReady the same, and runs done when the count reaches zero. Both callbacks return false so Glide's normal handling goes on. A failed image must not block the screen, which is why both paths count. I use asFile().preload() on Glide.with the application context. That fills the disk cache without tying requests to an Activity's lifecycle, since a cancelled request would never call back and the countdown would stall. Duplicate URLs stay in the list, since each preload still reports once. The ImageSizes parameter isn't used for the file download yet, but it is part of the signature for callers.

Callers elsewhere, such as the photomission screens, need wiring, and whoever holds GlideUtils must reach it as an instance. Tests should pin down three things: done runs once for an empty or image-less list; it runs exactly once after a mix of successes and failures; avatars are only counted when the flag is true.